After a reverse-geocode reply arrives, the code that should end the timer thread's message loop acts on whatever thread delivers the callback. That can be the wrong looper, or none at all, leaving the worker loop running or the app crashing. One reply should cleanly end that worker's loop.

Inside the timer's run(), the worker thread calls Looper.prepare(), builds a GeocodeSearch and registers a listener. In onRegeocodeSearched the code calls Looper.myLooper().quit(), trusting the comment that the timer thread's looper ends after one reply. But myLooper() is thread-local. It returns the looper of the thread running the callback, not the thread that set up the search. If the SDK delivers the result on the main thread, quitting the main looper probably throws. If it uses a plain thread with no looper, myLooper() returns null and the call throws a NullPointerException. Either way the worker's own loop is probably never stopped.

The fix is to capture Looper.myLooper() right after Looper.prepare(), while still on the worker thread, in a final local. The listener then quits that looper. This stays correct whatever thread the SDK chooses, so I do not need to learn or rely on its delivery thread. The rCode == 0 handling after the quit keeps its current form. A test should check that a callback delivered on another thread quits the worker's looper and leaves the main looper alone.